When a guest binds a Facebook account, the completion callback passed to `FacebookHelper.me()` fires at once, before the Facebook login has finished. It fires whenever an older Facebook id is still stored, so callers get "bound" for a login that may still fail. The callback should report only after the Facebook login really ends. A failed token lookup should also show the user a network-error message instead of doing nothing.

Today `me()` clears `islogin`, starts `doLogin(ctx)`, and then reads `Constants.FACEBOOK_ID` from SP and calls `onFinish(true)` in the same call. The login is asynchronous, so that check sees whatever id a previous session left behind. That is the bug. I'll keep the listener in a field and call it from the branch of `login()` that calls `guestbindingwithFB`, since that is where a bind flow finishes. I still check that a Facebook id is stored. Then I clear the field whether or not it fired, so a later plain login can't trigger a stale callback.

In the graph-request callback, a missing response object or a `JSONException` currently ends silently. I'll return right after a successful `login(ctx, profile)` and show `XDHelper.showToastByLocale(ctx, "NETWORK_ERROR")` on every other path.

The third-party login test should pin down three things. Right after `me()` the callback has not run, even though an earlier id is stored. Calling `login()` then produces exactly one `true`. The guest uid stays the same afterwards.